UserRepository sits in the features.user.data package, while other repositories such as SignUpRepository live in data.repository. It should live alongside them, with every consumer, including the hand-written DI component, view models, use cases and tests, still compiling and resolving the same repository.

The repository class is moving packages, so every import of features.user.data.UserRepository has to point at data.repository.UserRepository. That covers the factories, view models and use cases, and the fully qualified reference in ProfileAndExpertJobTest. In this DI component, only the import of UserRepository changes. ParseUserRepository stays in features.user.data. I'm not moving it now, so it keeps its old import. A package move is enough. Changing constructors or bindings isn't needed, because the type name and signature stay the same.

While editing this component, I'm removing two stray declarations of private final ActivityComponentImpl activityCImpl. One sits after a constructor that only assigns id, and the other just before a closing brace. Neither appears to be assigned where it sits, so they probably break compilation or are dead. I'll check that nothing in those classes reads activityCImpl. A full build plus the existing expert-choice test should confirm the graph still resolves UserRepository.